Releasing an SOS with the right password always tells the user "SOS解除", even when the release never reaches the host. A resident whose release did not go through is told it succeeded, and the alarm stays active on the host. The dialer and the panel should both report "SOS解除失敗" when the host cannot be reached, and "SOS解除" only once the release has actually been sent.

As things stand, the existing release tests wait until the host has received "#9004$". They then assert straight away that the latest toast is "SOS解除". That works only because the success toast is probably shown when the password matches, not when the send completes. So the toast says nothing about whether the host heard anything. The fix I want is for the toast to follow the outcome of the send: success text after delivery, failure text when the connection fails. That means the toast arrives asynchronously. The two existing release assertions therefore have to become waits on the toast text rather than immediate checks, or they will race the network thread.

For the failure case I point LinphoneMiniActivity.cks_port at a closed port. I trigger the release from the dialer by pressing sosBtn twice and entering "1234", then wait for "SOS解除失敗". I repeat the release from the panel's sosDialog. There I record shownToastCount first, so the wait is for a new toast rather than the earlier one. Both entry points probably use separate release code and both need the check. The test should also pin down that "SOS解除" is never shown at any point, not just that the failure text comes last.